Voice answers on a Q&A question's detail page can't be played. An answer whose attachment is an audio file looks like plain text: there is no control to start it and no sign of which one is playing. Each voice answer should show a playable voice control that the screen can react to, and the answer now playing should be marked. The avatar tap on an answer currently passes the whole answer object, while the question header hands over the author differently. Both should give the user-detail handler the same thing, the user's UID.

Right now QaReplyItemView binds the avatar, name, time, content, the "selected" badge, the accept button gated by canAccept, the reply button and the follow-up floors. Tapping the avatar calls block with (MASTER, b), so the listener gets the whole TieDetailBean. The answer's ImagesURL is never looked at. A voice answer therefore renders as its text alone and gives the user no way to play it. The controller also forwards the question head's avatar click as the bean, so whatever handles USER_DETAIL has to dig the user out of a full bean in both places.

I want playback to stay in the screen that owns the player, not in the row. If each row played audio itself, two rows could play at once and nothing would stop one when another starts. So the row only reports a tap through the existing block channel, using a new PLAY_VOICE code that lives next to MASTER and ACCEPT_ANSWER in the controller package, and it passes the answer bean. To show which answer is playing, I add a playUrl @EpoxyAttribute to the model and the controller gets a currentPlayUrl it hands to every reply. Because the attribute is hashed, a model whose playUrl differs from its previous one compares unequal and Epoxy rebinds it. That is cheaper and more idiomatic than keeping play state in the holder. The row sets voice.isSelected when ImagesURL equals playUrl, so the layout's selector can show the playing state. Setting the URL does not rebuild by itself, so I still need to check that the caller rebuilds after changing it.

Deciding which answers are voice is the fiddly part. ImagesURL is nullable and seems to carry attachments in general, so I only treat it as voice when it ends in amr, mp3, m4a, aac or wav, ignoring case. Anything else hides the voice view, and that matters for recycled holders. A URL with a query string after the extension would not match because the pattern is anchored at the end. I accept that for now, but it is worth keeping in mind. The click listener is attached only when the view is shown. An empty playUrl means nothing is playing and never equals a real URL.

For the avatar I switch both this row and the question head to pass the UID, with "" when it is null. That way the USER_DETAIL and MASTER handlers get a plain string and the two avatars behave alike. The doc comment on the class needs to say this, and it should list PLAY_VOICE and the playing mark. Alongside this, the item_qa_reply layout needs a voice view with id voice. The generated builder and model classes pick up playUrl. The fragment using QaProblemDetailController has to handle PLAY_VOICE, drive its player, call setCurrentPlayUrl, and read MASTER and USER_DETAIL payloads as strings.

A test should pin down several things. MASTER delivers the UID string, and "" when UID is null. The voice view is visible for each listed extension in any case and hidden for null, image, or other URLs. isSelected is true only when ImagesURL equals playUrl. Tapping the voice view emits PLAY_VOICE with the answer. Changing playUrl makes two otherwise identical models compare unequal.